In the shop screens, when the server returns a reply whose body can't be parsed as JSON, several loaders just print the stack trace and move on. This covers the first loader in the presenter, the shop labels, the free-goods / order-fee call and the default address. The loading indicator closes, but the user sees no data and no message, so the screen looks empty or stuck with no explanation. Every one of these loaders should tell the view when a reply can't be parsed, the same way they already report server-side failures, so the user gets visible feedback.

Each of these loaders has the same shape. The response body is parsed into a JSON object inside a try block. On success the result is passed to the view with a tag such as "shoplabel", "shopfree" or "shopdefaultadress". Otherwise the branch calls view.onError with the server's "message" field. The catch block only calls e.printStackTrace(). So a malformed body reaches neither callback. The comments and javadoc say as much: the view gets neither data nor an error, and onComplete still closes the indicator afterwards. The result is a silent dead end for the user.

The smallest consistent fix is to call view.onError from each of those catch blocks with a fixed message, "数据解析失败！". I'm keeping onError as the single failure path the view already handles rather than adding a new callback. That way no view implementation needs to change. I also leave onComplete alone, so the indicator still closes exactly as before. I keep printStackTrace for logging. I considered pulling the parse-and-dispatch logic into a shared helper, but that is a larger refactor than this needs. The catch also traps exceptions thrown from inside the view's success handler. Those will now show as a parse error too, which is acceptable but worth knowing. The comment in the first loader and the javadoc of loadShopLabels, loadFreeGoods and loadDefaultAddress have to be reworded so they no longer claim the view hears nothing.

Since `view` is used inside an async callback, it may have detached by then. The existing success and error paths already use it the same way, so I follow that pattern. Whether a null check is needed still deserves a look. Other loaders in this presenter probably have the same silent catch and should be checked too. A test should feed each of the four loaders a non-JSON body and assert three things: onError is called once with "数据解析失败！", no success callback fires, and onComplete still runs.